The onboarding no longer offers a skip button on its first page. Skip now shows only on the last page, after the user swipes through. The start tests still tap "passButton" on the first page, so they break. They should walk the onboarding the way a new user now does.

Right now StartJobTest waits for "Discover" and taps "passButton" right away. Walk.startBy and TrackingRefusedJobTest do the same. Since the onboarding's Skip button only appears on its last page, that tap no longer matches what the app shows. I'll give Walk a skip step. It waits for "Discover", swipes twice to reach the last page, waits for "Skip" and taps it. The swipe scrolls the first reachable horizontal RecyclerView that can still move by its width, as the shell's new swipe command does, then lets half a second pass. Doing it this way, rather than jumping the pager programmatically, keeps the walk close to a real finger. The count of two swipes assumes three pages, which probably needs a check against the onboarding.

In StartJobTest, the test should pin down the new layout. On the first page, walk.find("Skip") must be null, so the button is not there before the user swipes. After walk.skip(), the consent step's rowActionButtonId must show. The rest of the flow through Accept all and the universes stays as it is. TrackingRefusedJobTest and startBy will call the same skip step, so all three stay consistent.